The water layer's rendering code is hard to read. It is full of casts that do nothing, bare numbers where the GL blend state is set, string literals that call toString on themselves, and a String.format call that wraps its one argument in an array copy. This noise hides the actual math for the tint, sun position, UV ratio, wave phases and frame blending. I want the file to read plainly, using named GL constants for the blend setup. Every computed value, uniform, texture path and error message must stay exactly as it is now.

The layer computes many uniforms from a mix of int and float sources. The tint multiplies base manifest colors by Color.red, green and blue of the ambient color and divides by 255.0F. The sun's stage y is flipped into a bottom-up viewport row. The elapsed time comes from a long millisecond difference. uvRatio comes from the layer size and viewport size. The wave phases are wrapped with Math.floor, and texFrame is split into a frame index and a blend weight. Almost every one of these expressions carries an explicit (float) or (double) cast, and most of those casts repeat what Java's numeric promotion already does.

The goal is readability with no change in behaviour, so I only drop a cast where removing it leaves the result bit-for-bit the same. Float times int, and int divided by 255.0F, both promote to float the same way the casts did. A long divided by 1000.0F becomes float division. Math.floor, Math.sqrt and Math.pow take doubles, so a float argument widens to double implicitly. Math.pow already widened 0.333F to double before. The (float) on each floor, sqrt and pow result has to stay, because narrowing from double is not implicit. For frame I can drop the middle float step and cast the double from floor straight to int. The floor of a float is exactly representable, so the value cannot change. The sun's viewport row was an int expression cast as a whole, so assigning it to a float slot gives the same value.

The case that needs care is uvRatio. Removing the casts is only safe if width and height are float fields. If they were ints, the products and quotients would silently become integer arithmetic. The existing use of width * 0.5F * mvMatrix[0] suggests they are floats, but I still need to check the declarations. The same goes for tempPoint: its coordinates are probably ints, in which case implicit widening gives the same result.

The blend setup passes 3042, 770 and 771. Those are the values of GLES20.GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and using the names makes the standard alpha blend obvious. The anim texture path now passes i directly to String.format. Varargs already builds the array, so the Arrays.copyOf wrapper was pointless, and once it is gone the java.util.Arrays import is unused and goes too. The two IllegalStateException messages keep their text and simply lose the toString call on a literal. Locale.US stays, since it keeps the number formatting independent of the device locale.

I considered a broader rewrite: caching getManifest() and getRenderer() in locals, or folding the repeated Color.red/green/blue calls into a helper. I'm holding off for now. That would change structure and make it harder to confirm that behaviour is untouched. A cast-and-constant cleanup can be checked expression by expression.

A test should pin down the numbers the comments already give. A base color of 0.4 with ambient red 128 gives about 0.2. A viewport height of 1000 turns sun y 0 into 999. A 1000x2000 viewport with a 500x1000 layer gives uvRatio (0.5, 1.0). Phases 2.3 and -0.2 wrap to 0.3 and 0.8. time.x 0.51 gives frame 65, currentFrame 1, nextFrame 2 and texDt about 0.28. Texture slot 0 should load textures/anim/anim0.png. Comparing these before and after the cleanup confirms that nothing moved.